When the app-start harness follows a chain of activities, it only prints the visible text of the final activity it reaches. The text of intermediate screens, such as splash or launcher activities, is never printed. Every activity the harness passes through should have its name and on-screen text printed, so the whole startup path can be seen.

Right now the loop in AppStart drives each activity. It idles the main Looper with shadowOf and sleeps briefly, then takes getNextStartedActivity to move to the next intent. Only after the loop ends does show() print "activity reached" and call texts() on the decor view, just before measuring to 1080 by 1920 and laying out. Any activity that forwards to another is skipped silently. That hides the screens where startup is likely to stall or branch.

I'll move the texts() call into the loop body, right after idling and before fetching the next started activity. I'll print the activity's class name on a "[start] activity:" line just before it. Then every step is logged as it is visited, including the last one. show() no longer needs its own texts() call, since that would print the final screen's text twice. As before, the final screen's texts come out before measure and layout, not after a forced layout. That seems acceptable, because the intermediate screens get no such treatment either. A check of the output should confirm two things: each activity in a redirect chain appears once with its text, and the final activity's text is not repeated.